The date helper class in app.misc is named DateUtils2. The "2" suffix suggests a second or temporary copy, and that confuses anyone reading or extending the code. It should carry a plain, conventional name. Every caller, including the task list adapter, should keep working with unchanged behaviour.

The date helper in app.misc, which extends BaseUtils, is called DateUtils2. Callers across the app use it: the task list adapter's getItemCount calls DateUtils2.today(), and other screens call nowFormatted, parseDate and dayOffsetDate. The trailing "2" carries no meaning, so I am renaming the class to DateUtils and updating every import and call site, TaskListAdapter among them. I am not adding a deprecated DateUtils2 shim. A rename keeps one name in use and the compiler will point out any reference I miss.

The method names and bodies stay the same, so behaviour should not change. getItemCount still marks tasks dated today as visible and rebuilds visibleItems, and tasks from earlier days stay listed. I leave its odd side effects alone here. I should search the whole project for any leftover DateUtils2 references, including ones in other modules or reflective uses. I also need to check that no other class named DateUtils gets imported into the same files and causes an ambiguity, for example Android's own DateUtils. A clean build is the main check. A small test that DateUtils.today() matches the key format used for task dateKey values would catch any regression.